The SHPP page of the filter detail screen still uses the old holder type, and its parent-list observer takes a pair with a non-null Boolean. The shared pager view model and the screens that feed it now pass a list of `ScHolderInfo` together with a nullable Boolean. Because of that mismatch, this page no longer lines up with its base class or with the data it receives. The page should accept the same list-and-flag shape as the other filter pages. Its tree building, selected-only filtering and status updates must keep working exactly as they do now.

`FDShppViewModel` overrides `parentVMObserver` as an `Observer` of `DepthPair<List<HolderInfo>, Boolean>`, where `DepthPair` is only an import alias for `kotlin.Pair`. When the parent list arrives, it filters the holders. It then builds a new list: top-level nodes only, or, in selected-only mode, nodes plus their children through `addWithChildren`. Descendants of each depth-1 node are gathered with `collectDescendants`. `updateState` takes a `HolderInfo` and passes it to `updateHolderInfo`. Every one of these places names `HolderInfo`.

The base class `FDPagerViewModel` is moving its `parentVMObserver` to `Observer<Pair<List<ScHolderInfo>, Boolean?>>`. The other screens are also dropping `Pair3` for plain `kotlin.Pair` over `ScHolderInfo` with a nullable flag. `Observer` is invariant in its type parameter, so the override in this class has to declare exactly the same type. It cannot keep `HolderInfo` or a non-null `Boolean`. The helper extensions and local collections carry the same element type, so they have to follow. Otherwise the lists built from the incoming data would not type-check.

The alias could stay, with only its type arguments changed. I am dropping it and importing `kotlin.Pair` explicitly instead, because the other files now do the same. `DepthPair` suggests a separate type when it is really just the standard pair. The explicit import probably also keeps it clear which `Pair` is meant in files that import a lot from the same package. I am not changing the tree logic itself. The casts of `data` to `FilterUnitNode`, the depth-1 grouping and the early returns on `dataPair` and `dataPair.first` all stay as they are.

The flag becoming nullable is the main edge case. I still need to check whether the rest of `onChanged` reads `dataPair.second`. Any such use must handle null the same way the base observer does. I also need to confirm that `ScHolderInfo` exposes `data` and `indexInfo` with the same meaning that this class relies on. The same goes for `updateHolderInfo` in the base class: it should take an `ScHolderInfo`, otherwise `updateState` will not compile. Any fragment or adapter that calls `updateState` or reads this view model's lists needs the same change of type.

A test should emit a pair with holders from several sections and a null second value. It should then check that only this section's holders are kept, and that both modes produce the same ordering as before. Without selected-only, that is top-level nodes only; with it, selected nodes come with their children expanded. A second test should call `updateState` with and without a status present. It should confirm that the holder is updated either way, and that listeners are notified only when a status exists.